The image upload helper in the support module is harder to read than it needs to be. Before each file goes out, it builds a set of request parameters, attaching the file under "Image", and then never uses them, because the upload call takes the user ID and the file directly. The callback field and constructor parameter also carry awkward names (intfaceUploadImage, intrface). I want the dead parameter building gone and the callback named plainly, so the upload flow reads clearly. The sequencing, the callbacks that fire and the error messages must all stay the same.

Right now `UploadImage` keeps its caller's callback in a field called `intfaceUploadImage`, which it receives from a constructor argument named `intrface`. `uploadImages` reports "please add picture" when the list has one entry or none. Otherwise it uploads files one at a time. It stops early with the IDs gathered so far when it reaches an entry whose load path starts with "drawable:". Once every entry is done, it reports the full ID list. In the private `uploadImage(String path)`, it creates a loopj `RequestParams`, puts the `File` under "Image", catches `FileNotFoundException` and prints its stack trace. It then calls `HttpReqClient.uploadImage(userId, file, handler)` without ever passing that params object. The params object is dead weight, and it is the only reason the `RequestParams` and `FileNotFoundException` imports exist.

The simplest fix is to delete the params construction and the try/catch and keep the `File` that the upload call actually uses. I considered routing the params through to the HTTP client, since the code seems to expect that. But the client signature takes the file itself, and rerouting would change what goes on the wire, which is outside a cleanup. One small visible difference remains. A missing file no longer prints a `FileNotFoundException` stack trace at this point. Whatever the HTTP layer does with a missing file is unaffected, because that path never depended on the params. The rest of the flow is untouched: the size check, the "drawable:" early stop, the counter advance and the error mapping through `Contants.getHttpErrorMsg`.

For the naming, I'll call the field and constructor parameter `listener`, because that is what they are. Every call site inside the class moves over with the field: the "please add picture" failure, both success reports of `imageIdList`, the error-code failure in the response callback and the pass-through in `uploadImageFailure(String)`. The constructor signature keeps its types and order, so callers compile unchanged. The class both implements `IUploadImage` and holds one, which is why the old name tried to point at the "interface". `listener` keeps the two roles apart without that confusion.

The same tidy-up makes sense nearby, so the module reads consistently. `UploadImageResponseHandler` should use the same `listener` name and a clearer local than `mResponse`. `UploadUserIcon` builds a `LinkedHashMap` with "userID" that is never sent, so it can go along with its import. `BaseJsonHttpResponseHandler` and `LoginJsonHttpResponseHandler` have misspelled locals (`joson`, `respones`, `bigestID`) and a loop variable named `response` that shadows the outer JSON. These are renames only, and in each case the value flowing through stays the same.

Since behaviour should not move, tests should pin the existing contract. A list of zero or one image yields one failure callback with the "please add picture" string and no upload. A multi-image list with a successful response for each entry yields `uploadImageSuccess` with the IDs in order. A "drawable:" entry stops the sequence and reports only the IDs gathered before it. An unsuccessful response reports the mapped error message. A transport failure is forwarded unchanged through `listener`.